The associations advertising screen is fragile in several ways. Leaving it and coming back keeps old Firestore listeners alive, and they keep updating the list after the view is gone. A title lookup that returns after the screen has been detached crashes the app. A settings document that does not exist is treated as if it were there. Tapping add before the user's name has loaded crashes. Several adds from one visit land on the same daily record and overwrite each other. The screen should survive all of these, and each add should keep its own daily record.

Right now `onCreateView` calls `sortMosqueListener(::initRecyclerView)` and ignores what it returns. The snapshot listener on associations/{associationsName}/associations therefore outlives the view. After a back-and-forth it keeps firing into `initRecyclerView` against a binding that belongs to a destroyed view, and each new view adds another listener on top. I'll keep the returned `ListenerRegistration` in a field and remove it in `onDestroyView`, before calling super, then null the field. I tie it to the view lifecycle rather than `onDestroy` because the listener feeds view state. Cleanup belongs where the binding dies.

The title lookup ends with `activity as AppCompatActivity`. That callback is asynchronous, so the fragment may be detached when it arrives. `activity` is then null, and the hard cast throws. A safe cast with an optional `supportActionBar` lets a late result do nothing instead of crashing. The earlier lookup near the top checks only `document != null`. A Firestore snapshot for a missing document is non-null but has no data, so I'll also require `document.exists()`. That way the English defaults stay in place and don't get replaced by "null" strings.

In the add dialog, `usersName` is a lateinit filled in from elsewhere. A quick tap before it is set throws. I'll return from the click handler when it isn't initialized, after the input validation, so nothing gets written with a missing name. Returning silently is the smallest fix. The user can tap again once the name has loaded.

The overwrite comes from the clock. `yearNow`, `monthNow`, `dayNow` and the time values are read once in `onCreate`. The daily document id under daily/{year}/{day of year}/{country}/{state}/{city}/main/ is built from the time plus the uid, so every add in one visit targets the same id, and `SetOptions.merge()` lets the later add replace the earlier fields. Just before that write I'll take a fresh `Calendar` and refresh `timeValMinute`, `timeValSecond` and `timeValHour`, using `HOUR_OF_DAY`. Two adds in the same second can still share an id, but normal use gets distinct records. I'll rewrite the comment in `onCreate` so it no longer describes the overwrite. I should still check how `timeVal*` is built into the id string, so the refreshed values end up in the same format.

Tests should cover several things. Destroying and recreating the view should leave exactly one active listener. A missing settings document should keep the default texts. A title result arriving after detach should not crash. Tapping add before `usersName` is set should write nothing. Two adds a few seconds apart should produce two separate daily documents.